When saving the display configuration, a write failure partway through leaves the FileWriter open, because it is only closed when everything succeeds. The file handle should be released in every case, so repeated failed saves do not leak file descriptors or leave the file locked.

Right now the save method creates the file, builds an XmlSerializer wrapped in an XmlWriter, and opens a FileWriter declared inside the try block. It writes the header and the HEAD content, then calls FileUtils.closeQuietly(fileWriter) as the last statement of the try. If any serializer call throws an IOException, control jumps to the catch, which ignores the error on purpose. The close is skipped and the writer leaks. The method then still copies the database and returns true.

I'll move the FileWriter declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null case matters because createNewFile or the FileWriter constructor can throw before the writer exists. I'll keep the existing close inside the try. A second closeQuietly on a writer that is already closed should do no harm, since it is the quiet variant, though that's worth confirming. Try-with-resources would be tidier, but it means restructuring around the serializer, and I'd rather keep the change small. Swallowing errors and returning true stay as they are. A test should force a serializer failure and check that the writer ends up closed.